The get-ready countdown timer would no longer build as it stands. The voice feedback event class is moving to a different package, and the countdown state is switching to drive its screen through a different UI object whose method names differ. The timer should work with both and behave as before: show the seconds, show "go" and speak it, and update the elapsed display when the countdown is shown.

On each tick, GetReadyTimer checks the remaining seconds. At zero or below it hides the background, sets the pause text to the "go" string and posts a VoiceFeedbackEvent("go"). Below 4 it hides the background, shows the bare number and makes the pause view visible. Otherwise it shows DateUtils.formatElapsedTime(seconds). When showCountdown is set, it also pushes state.elapsedSeconds + seconds. onFinish sets "go" only if state.ui is non-null, because CountdownState.onExit clears ui. CountdownState.ui becomes a ViewStateDispatcher instead of WorkoutPageController, and the event will come from the sixpack events package. So every ui call here and the import would point at methods or a package that no longer exist.

I'll follow the mapping CountdownState and PauseStep are moving to. setBackgroundVisible becomes setActivatedState, setPauseText becomes setSecondaryText, setPauseVisible becomes setHiddenState, and setElapsed becomes notifyItemChanged with the same argument. The import is just repointed. I'm not adding a wrapper with the old names, because the sibling steps are moving too. The branch bounds, the voice event text and the null guard in onFinish stay as they are. A test should feed ticks of 0, 3 and 4 seconds and check the matching dispatcher calls and the single "go" event. It should also check that onFinish after onExit touches nothing.